The livestream detail screen needs an "add to calendar" action. Tapping it should open the device's calendar app with a new entry already filled in: the stream's start and end times, its title and its description. Separately, some screens, such as the livestream playback, repaint the status bar while they are shown. When the user leaves such a screen, the previous status bar colour should come back so the rest of the app is not left with the wrong colour. Both needs are shared UI plumbing and belong with the other fragment extensions in the ui module.

This extensions file already holds small Fragment helpers: view-model factories wired to a SavedStateHandle, keyboard hiding, and making the status bar transparent. Nothing here opens the calendar, and nothing puts back a status bar colour that a screen changed. The livestream test expects that tapping livestream_add_to_calendar starts an ACTION_INSERT intent whose "title" extra is the stream name, so I'm adding a Fragment.toCalendar(start, end, title, content). It builds an insert on CalendarContract.Events.CONTENT_URI and passes both ends as epoch millis. The project uses threeten's ZonedDateTime, so toInstant().toEpochMilli() gives the exact instant whatever the zone. Title and description go under the CalendarContract.Events column names, and Events.TITLE is the "title" key the test reads.

For the status bar I'm adding a one-line Activity.setStatusBarColor(@ColorInt) and a Fragment.changingStatusBarColor(). The second snapshots window.statusBarColor when it is called and puts it back on destroy. I could have each screen save and restore the colour by hand in onDestroyView. That is easy to forget and repeats the same bookkeeping in every screen. Instead I attach a DefaultLifecycleObserver to viewLifecycleOwner, which fires when the view goes, not the whole fragment. That fits screens that survive on the back stack while their view is torn down.

Edge cases matter here. The helper has to be called after the view exists and before the screen sets its own colour, or it records the wrong value. I hold the Activity captured at call time, because requireActivity() could throw by the time onDestroy runs. If a screen calls it once per view creation, the restore still pairs correctly. I still need to look at how the playback screen calls it. A test should check that after leaving such a screen the window's statusBarColor equals its earlier value, and that the calendar intent carries the right begin and end millis.